The share dialog still depends on two helpers we want to retire. Its share tracking goes through a statistics singleton, and that singleton is imported from two different packages across the app. It also uses the downloader's path helper only to build a fallback file name when an image URL has none. We want the dialog and its sibling screens to use the one consolidated event-tracking entry point and the file-download library's own utilities. Share events must still fire with the same sources and labels, and saving images must keep working, so that the old helpers can be deleted.

Every share action in ShareBaseDialog runs the same block. These are copy link, Douban, QQ, save image, poster, WeChat, Moments and Weibo. When shareParams.getSource() is not empty, the block checks it against "ClassBook", "Reader", "FeedChild" and "PlayerShare". For each match it calls the StatisticsManager singleton: trackShareCon, trackSharingDocument, trackDaysignShare or trackSharingPlayer, passing the channel label. The import is util.StatisticsManager. Other screens import app.util.StatisticsManager instead, including ContentDataAdapter, CollectedContentViewModel, SearchViewModel2 and DownloadManageViewModel. ReaderWebViewModel and ArticleRankActivity use the util. form. That split is the real problem: two package paths for what is meant to be one tracker. The goal is to point every caller at app.util.EventTracker so the old class can go.

The fix at each call site is to swap the receiver. I use EventTracker.getInstance() and keep the method name, arguments and label strings exactly as they are. I don't restructure the repeated if/else chains into one helper, even though eight near-identical blocks invite it. Doing that here would mix a behaviour-neutral migration with a refactor and make the change harder to review. The EventTracker2 calls that follow each block are a separate tracker, and I leave them alone. That includes the Weibo one, which sends "新浪" while the block above uses WEIBO_LABEL. Before building, I need to confirm that EventTracker really exposes trackShareCon, trackSharingDocument, trackDaysignShare and trackSharingPlayer with the same parameter types. The same goes for the other methods the other callers use, such as trackMpHotContentClick, trackFavoriteCon, trackSearch and trackFinishPayment.

The second dependency is app.downloader.PathProvider. In the image download path, Regs.extractFileName(imageUrl) gives the name. If Strings.isEmpty says it is empty, the code falls back to PathProvider.hash(imageUrl) + ".png". I replace that with FileDownloadUtils.md5 from the liulishuo filedownloader library. That library is probably already on the classpath, since downloads go through it. AppUtils has the same kind of dependency: it builds a per-user path from PathProvider.getRootDir(), which moves to FileDownloadUtils.getDefaultSaveRootPath(). Once both are done, nothing I know of needs PathProvider, though I still need to search the project for other references.

The edge case here is cache naming. The fallback name only matters when the URL yields no file name. In that case the cached file becomes md5 plus ".png". I have not checked whether PathProvider.hash produced the same string. If it did not, images cached earlier under the old name won't be found, and the image will simply be downloaded again. That seems acceptable for a cache, but it is worth knowing. The local imagePath inside that method still shadows the field, and I keep that unchanged.

The other files also have to change: every class that imports either StatisticsManager variant, and AppUtils for the root path. After that I can check whether both StatisticsManager classes and PathProvider have no references left and can be deleted. Some callers are probably outside the ones I've looked at, so a full project search is needed before removal.

Tests should fix two things. First, for each source value and each channel, the dialog reports to the new tracker with the same method and label as before, and a null or empty source reports nothing. Second, when extractFileName returns empty, the cached image name is the md5 of the URL followed by ".png". When it returns a name, that name is used as it is.